Deeplink result reports substitute the failure reason into the tracking URL as raw text. A reason containing spaces, ampersands, question marks or non-ASCII characters yields a malformed URL or corrupts other query parameters. The reason should reach the server intact and readable.

In the deeplink reporting loop of AdTrackingReporter, each non-empty tracking URL has its {DP_RESULT} placeholder replaced with the numeric result and its {DP_REASON} placeholder replaced with the reason string as is. The result is a number, so it is fine. The reason is free text, probably an exception message or a description of why the deeplink failed. Inserted raw, its spaces make an invalid URL, an ampersand or equals sign adds a bogus parameter, and a hash cuts off the rest of the query. The placeholder sits inside an already-formed URL, so the only fix is to encode the value before it goes in.

I am using android.net.Uri.encode because it percent-encodes reserved characters and emits spaces as %20. URLEncoder would emit plus signs and needs a charset and exception handling, so I prefer Uri.encode. It probably returns null for a null input, and String.replace would then throw, just as it already would with a null reason. Whether reason can be null still needs a look at the callers. The {DP_RESULT} substitution and the backTime host filtering stay as they are. A test should feed a reason containing a space and an ampersand and check that the reported URL carries the percent-encoded form and keeps its other parameters.